The scene-state event consumer no longer compiles against the updated lightstrip wrapper models and the hub utility helpers. The state object now exposes its power flag under a different name. The colour and effect mode state types no longer accept the argument names used here. The temperature conversion is expected to take a floating-point input. Until this is fixed, scene state change events cannot be turned into lightstrip states. The consumer should build again and map every property exactly as it does today, matching how the group list consumer already reads the same data.

Today the consumer reads the device's properties map and builds a lightstrip state from it. Power counts as on only when the value is an Int equal to 1. Temperature is read as an Int, defaulting to 0, and rescaled with HubsUtility.convertValues. Brightness, colour, saturation and colour brightness are read the same way. The consumer then builds a LightstripModeColor and a LightstripModeEffect. Both use named arguments: rgb, saturation and brightness for the first; presets, shows, diy and activeEffectType for the second. It also assigns status.on. None of this matches the model surface it now has to compile against.

The cause is that the wrapper types changed shape together. The power flag is now reached as isOn. The mode state constructors cannot be called with those parameter names, so I pass the values by position. The group list consumer is making the same move for LightstripState and LightStrip. The risk in dropping the names is silent misordering. For the colour state, saturation and brightness are both Ints, and for the effect state presets and shows might share a type. So I still need to check the declared parameter order of LightstripModeColor and LightstripModeEffect before trusting that RGBColor(rgb), saturation, brightnessColor and presets, shows, LightstripEffectModeDIY(), "" land where they used to.

For temperature, HubsUtility is gaining an Int overload of convertValues that just forwards to the Double form. I could lean on that overload, but I call convertValues(tempRequesting.toDouble()) explicitly instead. That matches the group list consumer and does not depend on overload resolution. Because the overload only forwards, the result for a given Int should be identical. I also bring in SceneSourceEvent, which this consumer probably needs to see the incoming event in its new typed form; how it is used elsewhere in the file still needs a look.

Edge cases stay as they are. A power value that is not an Int still reads as 0, so the light shows as off. A missing temperature still converts from 0. Custom presets still fall back to DefaultValues.defaultPresetsJson. A test should feed a properties map with power 1, a known temperature and colour values, and assert four things: isOn is true, the converted temperature equals the group list consumer's result for the same input, the colour state holds rgb, saturation and brightness in the right fields, and the effect state carries presets and shows unswapped with an empty activeEffectType.